When handing the change summary and resolved conflicts to the bean fails in executeUpdate, the error is only traced and the update is still submitted. The summary is also cleared either way, so a later cleanUp skips cleanUpStore. A failed hand-off should stop the update and leave the summary in place.

Right now executeUpdate calls platform.doAs with a PrivilegedExceptionAction to set changeSummary and conflictResolved. Any Exception from that call is caught, traced at DEBUG_MIN, and swallowed. A finally block nulls summary whatever happened, and then the UpdateParameters are built and the update goes out. So if the hand-off fails, the update runs without the summary and conflict data it depends on. Because summary is gone, a later cleanUp sees no summary and never calls cleanUpStore, which probably leaves stored data behind.

I'll move the summary = null into the try, right after doAs returns, so it only happens on success. I'll narrow the catch to PrivilegedActionException, which is how doAs wraps a checked exception from run. It still traces, then rethrows. I need to check that executeUpdate declares or passes on that exception, and that callers expect it. Runtime exceptions from doAs now skip the trace but still propagate, and summary stays set for them too. A test should make the first doAs fail and check three things: the update is never submitted, the exception reaches the caller, and cleanUp still calls cleanUpStore.